Two problems show up in the session-context helper. First, the timestamps it logs at the start of several session-context operations carry the wrong trailing field: the pattern ends in minutes again where milliseconds were intended, so the log lines mislead anyone reading timings. Second, the checks that ask whether second-level authentication passed (the general 2LA check and the per-type check for Subscription or Session) throw a NullPointerException when the relevant auth object or active subscription is absent. They should simply report "not passed". Both need fixing so the logs are accurate and callers get a clean false instead of a crash.

Several methods in SessionContextAPIHelper build a SimpleDateFormat with the pattern "HH:mm:ss:ms" before logging a start time. In SimpleDateFormat, lowercase "m" is minute-in-hour and "s" is second, so the final "ms" prints minutes followed by seconds again rather than milliseconds. The intent is clearly a millisecond suffix, which is "SSS". The same pattern appears in five places, and each one needs the same correction. I keep Locale.UK and the surrounding startTime/System.currentTimeMillis logic as they are. I could hoist the pattern into a shared constant, but SimpleDateFormat is not thread-safe, so sharing an instance would be a risk. Correcting each local string is the smallest and least surprising fix.

The second issue sits in is2LAPassed. It checks sessionContext for null, logs "2LA Passed success", and then calls sessionContext.getSecondLevelAuthObj().isAuthPassed() directly. A session that has not gone through second-level auth probably has no such object, and that call then throws. The answer for that case should be false. I guard it with a null check on getSecondLevelAuthObj() joined by a short-circuit AND, so a missing object yields false and a present one returns its own isAuthPassed() value. The DEBUG log still fires whenever sessionContext is non-null. Its wording is a little optimistic, but I am not changing log text here.

The per-type check has the same shape of bug. For "Subscription" it chains getActiveSubscription().getSecondLevelROTAC().isAuthPassed(), and either link can be null: a session without a chosen active subscription, or a subscription that has no ROTAC record. For "Session" it calls getSecondLevelDPAObj().isAuthPassed() without a guard. I apply the same pattern, null-checking each intermediate before the final call, and keep the existing type.getValue().equalsIgnoreCase branching. Once the guards are in place, a missing object in either branch returns false. If no branch matches, the code already falls through to the existing return path after the outer if.

I considered wrapping the calls in try/catch for NullPointerException, or using Optional chains. The explicit null conjunctions read more plainly, match the existing "null != x" style in this method, and do not mask NPEs coming from inside isAuthPassed itself. The callers of these methods do not need to change, since the signatures and non-null behaviour stay the same.

Tests should cover the following. is2LAPassed returns false when the session context exists but has no second-level auth object, and returns the object's flag when it is present. For the Subscription type, the result is false when the active subscription is null, false when its ROTAC object is null, and otherwise reflects ROTAC's flag. For the Session type, the result is false when the DPA object is null. For the formatter, a test with a fixed time should confirm the last field is the three-digit millisecond value and not minutes and seconds.